The color item binding cannot be read or maintained against the standard data binding API. Its overrides have opaque names (k, l, q), and its view map uses R.ViewIds rather than R.id. It should follow the standard binding method names and R.id, as the sibling bindings are meant to.

Right now ColorItemBinding maps tv_color to slot 1 in viewIndexMap. k() clears dirtyFlags under the object's lock, and l() returns false once dirtyFlags is 0. q() accepts any variable and returns true. Each is marked @Override, so the names must match what ColorItemBindingBase declares. Renaming them to executeBindings, hasPendingBindings and setVariable only works if the base hierarchy uses those names. That probably means it sits on androidx ViewDataBinding, which I still need to check. I am renaming rather than adding aliases, because wrappers would keep the unclear names alive and break the overrides. The bodies stay the same.

The sibling bindings (IconListBinding, SearchBinding, BrushSettingsBinding) get the same treatment. Where they have constructors, those also move to DataBindingComponent, mapBindings, setRootTag and requestRebind. ColorItemBinding's constructor and any other code calling the short names still need a look. A test should check that hasPendingBindings is false after executeBindings, that setVariable returns true for null and for any object, and that R.id.tv_color maps to slot 1.